Tapping the video to show or hide the player controls does not line up with how the player activity now exposes its controls. The tap handler still calls the old visibility, runnable and refresh members. Taps should keep toggling the controls, cancel pending progress and hide work, and keep the timed auto-hide working.

On a tap (swipeMode 0) the listener casts itself to ExoPlayerActivity.GestureListener and reaches the activity through listener.player. If the controls are visible, it cancels the update and hide runnables through removeRunnable and then calls hideControls. Otherwise it checks hideAtMs: it either hides right away or posts the hide runnable on the activity's handler after the delay. Then it shows and refreshes the controls. The activity now extends AppCompatActivity, and its overlay listener is built as a GestureListener. So these calls have to use the activity's current names: isControlsVisible, removeCallbacks with updateProgressAction and hideControlsAction, and updateAll. The delayed hide should be posted on controlRoot, not on a separate handler.

Posting on the view means the cancel path has to remove the callbacks from the same queue. I should probably check that removeCallbacks on the activity ends up calling controlRoot.removeCallbacks, or a pending hide could still fire after a manual toggle. The cast to GestureListener depends on every tap-handling subclass being one. A test should confirm three things: a tap while visible hides the controls and cancels the pending actions, a tap while hidden shows and refreshes them, and the auto-hide fires after the delay.